One search test is meant to prove that when a results handler returns false, the connector itself stops the search. It does not prove this today. It runs through a facade whose default results handling buffers results, so the handler's answer may never reach the connector. The collected list would contain only the first account even if the connector ignored false and kept reading pages. I want the check to run where the handler's false actually reaches the connector, so the test fails if the connector keeps producing results after being told to stop.

The paging test, after the search without a page size, searches all accounts with a handler that adds the uid and returns false, then asserts that only "1000" was collected. The facade there is probably built with the framework's defaults, which include a producer buffer. With buffering, the connector produces into the buffer and the user handler consumes from it. Once the handler says false, the framework stops delivering, so the list holds one entry whatever the connector does. The assertion passes even if the connector ignores the return value and keeps following next links. It does not test what its placement suggests.

The test just above already builds a facade from a fresh CernerConfiguration, to show a negated filter is handled by the framework's default results handler. I will keep that facade as a local APIConfiguration, call setProducerBufferSize(0) on it, and use it for both the negated-filter search and the early-stop search. Unbuffered, the handler's boolean goes straight back to the connector's handle call, so stopping becomes the connector's job. Setting the buffer to zero on the paging test's shared facade would be the other option. But that facade probably serves many other assertions, and changing how it delivers results could shift behaviour I don't mean to touch. A local facade keeps the change contained.

The server data differs between the two tests. In the negated-filter test, the only account other than "Nowak, Jan" is berg. I expect berg to come first in an unfiltered search, though I should confirm the mock returns it in that order. The expected value becomes berg's uid instead of "1000". The test should pin down that exactly one uid is collected. The negated-filter assertion should still yield only berg with the unbuffered facade.